The music library view model no longer builds against the current track loading code. The track loader now offers result-returning `loadCategories`/`loadTracks` calls instead of the old getters. A public property exposes an adapter type that is internal. A possibly missing category name is passed where a plain string is required. The view model should compile again and load categories and tracks through the shared loading path.

Today the view model's IO helpers call `trackLoader.getCategories(category, filter)` and `trackLoader.getTracks(category, filter, offset, limit)` directly. The loader interface has moved to `loadCategories`/`loadTracks`, which return a `Result`, so these calls are stale. There are already shared helpers that call the loader and turn its result into a loading status. `loadCategoryInternal` wraps `loadCategories` and maps the data to `BrowserTrackData.Category`. I'd rather route through those helpers than repeat the `Result` handling in the view model. The category helper currently takes a non-null `TrackCategory`. I'm widening it to nullable so a root-level request can go through it. The Mubert loader already treats a null category as the root of its tree. I also fix its named argument to `filter`. `loadTracksInternal` takes the view model as its last argument, presumably to report paging or status back; I still need to check what it does with it.

Two more compile problems remain. `musicLibraryFeaturedData` is public but typed with `FeaturedAdapter.FeaturedItem`, and `FeaturedAdapter` is internal. The property has to become internal too. `downloadTrackInternal` wants a non-null category name, so I'll pass `categoryName.orEmpty()`; a missing name becomes an empty string rather than failing. Tests should check that loading with a null category returns the root categories filtered by title. They should also check that a download with no category name still applies the downloaded track.